The dialog dismiss listener shared by the comment dialog, the details screen and the order screen dispatches to static helpers on those classes, which they probably do not provide. The listener should instead run each screen's real dismiss behaviour, so the project builds and every dismissal works as intended.

Today `onDismiss` switches on `kind` and hands off to `CommentDialog.onDismissListener`, `DetailsActivity.onPlayDialogDismissed` and `OrderActivity.onDialogDismiss`. Those entry points probably do not exist as members, so I want to call what the classes really have. For kind 0 that is `dismissed()` on the CommentDialog. For kind 1 it is `hideNavBarAndStatusBar()` on the DetailsActivity. OrderActivity keeps its dismiss logic in an inline lambda inside `newOrder`, so there is no member to call. I will repeat that lambda's three steps instead: clear `selectedCategoryId`, call `resetTheOtherRadioButtons(-1)`, and hide the bars.

For this to compile, `selectedCategoryId` and `resetTheOtherRadioButtons` must stop being private in OrderActivity. The casts stay in place, so a mismatched target still throws ClassCastException. A test should pin down, for each kind, that the right behaviour runs. For the order kind, that means the category is cleared and every radio button whose tag is not -1 ends up unchecked.